The game job tests read the saved steps of the animals_1 history in several places. Some tests spell out the whole repository lookup inline, and the shared helper for it sits in the middle of the class, below the tests that could use it. Clean this up so every test reads the saved steps the same way, with no change to what the tests check.

In GameJobsTest, the first scenario test writes the full lookup twice. It calls get<HistoryRepository>().observeHistory("animals_1").blockingFirst().value!!.steps once for the list after going back to Library, and once more for the final size check after the art completes. Further down, next to the helper that drags a shape into place, a private savedSteps() already does exactly that lookup for the later tests. So there are two spellings of one thing, and the helper is easy to miss.

I'll move savedSteps() up next to the other top-level accessors such as history, give it a short doc comment, and have both spots in the first test call it. The assertions stay equivalent: listOf(first.id) compared to the steps, and 4 compared to their size. The `!!` stays, so a missing history still fails the same way. This is a test-only tidy-up, alongside the similar helper extraction in the PolyView tests. The tests should keep passing unchanged, and that is the check.